The show activity compares platform API levels and zoom key codes against bare numbers: 11 for the API level, 168 and 169 for the zoom keys. Readers have to rely on nearby comments to know what these numbers mean, and the comments can drift from the code. Each comparison should name the platform constant it stands for, and the behaviour should stay exactly the same.

Three places in ShowActivity rely on raw integers. disableHardwareAccelator checks Build.VERSION.SDK_INT >= 11 before calling setLayerType. The action bar setup checks android.os.Build.VERSION.SDK_INT < 11 before giving ActionbarController its title colour, icon and UI. The key handler treats keyCode 168 as zoom in and 169 as zoom out, changing viewHandler's zoom by 0.1F each time. The comments explain the numbers, but the numbers themselves say nothing. API level 11 is Honeycomb, and 168 and 169 are the platform's KEYCODE_ZOOM_IN and KEYCODE_ZOOM_OUT. I will use Build.VERSION_CODES.HONEYCOMB and KeyEvent.KEYCODE_ZOOM_IN and KEYCODE_ZOOM_OUT instead.

These are compile-time constants, so they are inlined and the runtime behaviour does not change, even on older devices. The only requirement is that the compile SDK is new enough to define them, which it probably is since setLayerType already compiles. I will keep the fully qualified android.os.Build form where the file already uses it. KeyEvent probably needs an import if it is not imported already, so I need to check that. The comments mentioning 168/169 and level 11 are still accurate. No new tests are needed beyond confirming that the zoom keys and the version branches behave as before.